List screens that read a node from the database keep taking in that node's children even after the user has left the screen. If the activity is paused, stopped and destroyed before the node's data arrives, the late data still lands in the screen's list. A screen the user has left should get nothing more from the database. Every list screen with a node should behave this way, and a test should guard the behaviour so it does not come back.

Right now each list screen sets up a database read for its node and fills its "list" field when the data comes in. The data arrives on the main looper. So an activity built with Robolectric and taken through create, start, resume, pause, stop and destroy before the looper runs still gets the callback when the looper is idled. Its list then ends up holding the node's children. The cause is probably that the listener is never detached, or its result never ignored, once the screen goes away. I still need to check which lifecycle hook each screen uses to register and whether they share a base class where the detaching could live.

For the test, I want to reuse the setup from the existing ordering test. That test writes a temp JSON file with three children under the screen's node, plus an "other" node, and points FirebaseDatabase.FILE_PROPERTY at it. I'll pull that into a private helper so both tests share it instead of copying the JSON. The new test walks SCREENS, skips any whose node() is null, and builds the activity through the full lifecycle down to destroy. Then it idles the main looper and asserts that the list field is an empty List. Asserting the list is empty checks what the user would see, and it does not depend on how the detaching is done.

The edge case is ordering. Destroy has to happen before the looper is idled, or the data simply arrives while the screen is alive. The assertion message uses the screen's simple name, so a failure shows which screen leaked. The production side needs each screen to stop listening when it is torn down.